The view-binding classes for our layouts each look up their child views through a helper called ViewFinder. The helper is imported from different packages in different files (views, viewutil), its lookup method has different names (findChildViewById, findChildById, find), and its argument order is id first, then root. This inconsistency makes the bindings harder to maintain and keeps them tied to a project-local helper. The list-item access binding and its sibling bindings should find child views the same way the standard AndroidX view-binding library does. They should also keep their current behaviour when a required view is missing.

Today ListItemAccessBinding's bind method walks through a labelled missingId block. For each required child (card_view, item_access_adress, item_access_card_image, item_access_digicode, item_access_info_ic, item_access_name, item_access_open_door) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The lookup goes through a project helper imported from the views package. Other bindings import a ViewFinder from viewutil or views and call findChildById or find. So one concept is spread across differently named helpers with an id-then-root signature.

The cleanest fix is to stop depending on those helpers and use androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so every call site has to swap its arguments, not just rename the class. I keep the missingId structure, the id bookkeeping and the casts as they are. That way the error path still reports whichever id was last assigned when the block is left. I am not unifying the old helpers under one name, because that would still leave a private utility that the library already covers.

The Tag cast on item_access_digicode deserves attention. The view with that id must still be the app's own Tag widget, or the cast throws ClassCastException. That is unrelated to which lookup helper is used, so it stays as it is. Whether the ViewFinder classes in views and viewutil behave exactly like ViewBindings.findChildViewById still needs a look, especially whether they search the whole subtree and return null rather than throwing. If they differ, the null checks here could start or stop tripping.

The same swap has to happen in DialogBaseBinding, SearchToolbarBinding, DialogRechargeFiltersBinding and probably other bindings. Once nothing imports them, the old ViewFinder helpers can probably be deleted. The project also has to depend on the viewbinding artifact that provides ViewBindings. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.